The shared click listener for the answers bottom sheet cannot be built. Its second constructor, and the fallback branch of its click handling, rely on an exam-category adapter, L2Adapter, and its onSwitchClick handler, which the app does not provide. Answer-grid clicks should keep reaching the bottom sheet's item listener, and the exam-category variant should still be constructible but do nothing when clicked. That way the module compiles again without inventing behaviour nobody defined.

Today SwitchClickListener has two constructors. One takes an AnswersBottomSheetAdapter, a position and an AnswerGridItemModal and sets kind 0. The other takes an L2Adapter and its L2ViewHolder, then the position, and sets kind 1. onClick sends kind 0 to AnswersBottomSheetAdapter.onAnswerClick. Any other kind falls into a default branch that casts to the L2Adapter types and calls L2Adapter.onSwitchClick. The app has no such handler, so those references block the build. The kind 0 path also needs a static onAnswerClick on AnswersBottomSheetAdapter, and that has to be added next to it. It forwards the item to adapter.listener.onItemClick. The sibling listeners in this package (DistributionClickListener, DispatchClickListener, ItemClickListener, ListItemClickListener2) have the same kind of dangling handler calls and get the same treatment.

I could write an L2Adapter stub so the old code compiles. That would make up behaviour for a screen nobody has specified. Instead I widen the kind 1 constructor to accept any RecyclerView.Adapter and RecyclerView.ViewHolder. I keep the payload-before-position order so existing call sites still resolve. I drop the default branch, so a kind 1 click is a silent no-op. Because kind is only ever set to 0 or 1, no other value reaches onClick, and without a default a stray kind no longer throws ClassCastException. I update the field and constructor comments to match. A test should check that a kind 0 click passes the exact AnswerGridItemModal to the adapter's listener. It should also check that a kind 1 listener, built from any adapter and holder, does nothing and throws nothing when clicked.